Selected rows in the demo components, like the design system's chips, only get a faint subtle highlight today, and their text stays in the normal primary colour. Selected items should stand out clearly, with text that stays readable on the stronger selected background.

Right now the demo row puts colors.background.bgSelectedSubtle behind itself when item.selected is true. The label is always drawn in colors.text.primary. The chip in Components does the same, so the demo row copies it. The subtle tint is too weak to make selection obvious. I'm moving both to colors.background.bgSelected. A stronger background means primary text may no longer contrast well. So the text colour has to depend on selection: colors.text.textOnSelected when selected, and colors.text.primary otherwise. Just swapping the background and leaving the text alone would risk unreadable labels.

The icon in the demo row keeps colors.icon.primary. I'm leaving it as is, but it probably needs a look on the new background. Clickability and layout don't change. The chip's doc comment says "subtle selected colour" and has to be updated to match. A test should check that selected and unselected items get the right background and text colour pair, and that the chip and the demo row agree.